The WAV seek decoder still depends on the old `logging.Logger` and the old `wav.WavHeaderReader`, and it reads header values through getters. The rest of the decoder family has moved to the app's shared logger and the `audio.wav` header reader, and `WavHeader` now exposes its values as fields. The seeking WAV decoder should build and work with those same types, so all decoders stay consistent.

`WavSeekDecoder` takes a `logging.Logger` in its constructor and passes it to the `WavDecoder` super constructor. `WavDecoder`, `MediaCodecAudioDecoder` and `SampleIndexedDecoder` now take `app.mp3.stream.Logger2`, so the old parameter type no longer fits the super call. The same applies to `WavHeaderReader`, which now comes from `audio.wav`. In `initSeekIndex` the code calls `header.getByteRate()` and `header.getDataChunkSize()`. The new `AudioInfoMapper` reads `header.byteRate` and the other values as plain fields, so I read them the same way here.

I keep the arithmetic unchanged. `samplesPerMs` is still byte rate over 1000 as a float. The data size is still masked with `0xffffffffL`, so an unsigned 32-bit size such as -1 reads as 4294967295 rather than a negative count. `totalSamples` is still derived from the masked data size and `samplesPerMs`, and `steps` from `totalSamples` and `framesPerChunk`.

I could have adapted through the new marker `app.mp3.stream.Logger` interface. That would be weaker, though, because `WavDecoder` needs a `Logger2`. Whoever constructs `WavSeekDecoder` probably needs its imports updated; I still have to check those callers.

A test should pin `initSeekIndex` against a header with a known byte rate and data size, including a size at or above 2^31, and check the resulting step count.